The half-screen handwriting test checks pen settings, ink and the recogniser refusal. It never checks that the keys under the handwriting pad still type. If touches on those keys were swallowed by the pad, nothing would catch it. The test should prove that the keys work.

Today halfScreenPadInksStrokesAndSurvivesRecogniserRefusal draws a stroke, waits for the ink to clear (ink back to 0), then touches the language key (-120) and checks that the mode has left HANDWRITE. In half-screen mode the pad shares the screen with real keys. A bug in touch routing could send their touches to the pad or drop them, and the test would still pass. I want the test to press keys below the pad and check the committed text.

Right after the ink clears, I touch code 0 and expect the editor text to be "，". Then I touch -5 and expect the text to be empty again. That checks both commit and delete through the keyboard path. I use host.touch, which returns whether the touch landed, so a missing key fails at once. Other tests are moving to the same helper and dropping their own MotionEvent plumbing. I also widen the Javadoc to mention the keys. The key codes 0 and -5 are probably the comma and backspace on this layout, and that still needs checking.